The fragment screens for hiding and unhiding apps are written against a fragment base class and lifecycle methods whose names are unclear: h_2, a(...), h(...), e() and z(). Nobody can tell which lifecycle hook each override is, or whether visibility changes are handled correctly. The wanted outcome is that the visible-apps list fragment and its siblings use the standard AndroidX Fragment type and its named lifecycle callbacks. Behaviour must stay the same: the view is inflated, the list is loaded, and the list reloads when the page becomes visible again.

Right now UnHide_Apps_Activity extends h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activity_unhide_apps without attaching it to the parent. It overrides a(View, Bundle) to find the RecyclerView, take the context from e(), load the apps and install a VisibleAppsAdapter. It also overrides h(boolean), which reloads the apps and notifies the adapter when the page turns visible and z() is non-null. From the way they are used, these are onCreateView, onViewCreated, setUserVisibleHint, getContext and getView. Nothing in the names says so, and only the @Override annotation stops a signature mismatch from silently no longer being an override.

I'm switching the base class to androidx.fragment.app.Fragment and renaming the overrides to the real callbacks. I'm keeping setUserVisibleHint rather than moving to lifecycle-based visibility, because SwitcherPagerAdapter and its test still depend on userVisible and menuVisible. Changing the paging model is a separate job. The getView() null check stays, so a visibility hint that arrives before the view exists doesn't touch appList or the adapter.

This only holds together if every consumer moves at the same time. HideList, StringListTypeToken, HiddenAppsRefreshListener, SwitcherPagerAdapter with its FragmentManager and transaction code, and the adapter test all need updating. VisibleAppsAdapter takes this fragment in its constructor, so it probably needs a look too. The test should pin down four things: both fragments are found by tag, the shown page is the only primary one, each page's view is parented to the ViewPager, and re-instantiating a destroyed page reuses the same fragment instance with a fresh view.